The view-binding class for the kid-memory confirmation "pickupper info" card can't be used yet. Its constructor is private, and there is no way to attach it to an existing card view or read the card back from it. Adapters or view holders that show the pickup person's details need a standard static bind entry point and a root accessor. These should work the same way as the other layout-item binding classes in this package.

Right now LayoutItemKidMemoryConfirmPickupperInfoBinding only stores fields through its constructor: the MaterialCardView root, the address and phone-number groups, the guideline, and the various title and detail TextViews. Nothing outside the class can get an instance or reach the root view. The sibling binding classes I'm fixing at the same time (parent info, kid info, memory input section, news, survey confirm answer, missing-punch footer) have the same gap. So I'm adding the usual ViewBinding surface: a static bind(View) that casts the root to MaterialCardView and looks up each child with ViewBindings.findChildViewById by its R.id, plus getRoot() returning that card. The order of the arguments to bind has to match the constructor's parameter order exactly: groupAddress, groupPhoneNumber, guideline, tvAddressDetails, tvNameDetails, tvPhoneNumberDetails, tvTitle, tvTitleAddress, tvTitleName, tvTitlePhoneNumber, tvTitleRelation, tvTitleRelationDetails.

I'm not adding inflate() here, although the parent- and kid-info classes get it. This item is probably bound from an already-inflated view in a holder, so bind alone is enough for now. That's worth checking against the callers. findChildViewById with generics relies on the constructor's declared types lining up with the real views. A mismatched id or type would only fail at runtime, with a ClassCastException or a null. A test should bind a real inflated layout and assert that getRoot() returns the same view and that each TextView field is non-null. I need to add the View, ViewBindings and R imports.